On the ranking screen, pull-to-refresh ends too early. The refresh indicator goes away, and the "refresh done" message is sent, as soon as the step request starts, before any data has arrived. When the request fails or is cancelled, the user gets no feedback. A failure also shows no error. The refresh state should end only once the request has actually finished. The completion message should appear only when new data really came in, and a failure should show the same "获取数据失败" toast as the non-success path.

Right now the onRefresh handler runs an AsyncTask. Its onPostExecute calls stepAdapter.notifyDataSetChanged(), then listView.onRefreshComplete(), then sends message 2 through the handler. The comment there already says this runs once getStep has been started, not once its response has arrived. So the spinner stops and the completion message fires while the HTTP call is still in flight. The request callbacks don't help. onCancelled and onFailure are empty, and the unsuccessful-result branch only toasts. None of them end the refresh.

I'll move the completion work into one helper, finishRefresh(gotData), and call it from every place the request ends. The success path, the method that sends message 1 after the data is stored, calls it with true. The failed-result branch, onCancelled and onFailure call it with false. onFailure also gets the same failure toast. A refreshing flag is set in onRefresh and checked in the helper. That way onRefreshComplete runs once per pull, and nothing happens when getStep runs for some other reason, such as the first load, where there is no pull to complete. Message 2 is sent only when data arrived. The notifyDataSetChanged call in onPostExecute can stay, since the rows come from message 0 anyway.

Edge cases: a request that fails without a pull should toast but not touch the list's refresh state. A second pull during an in-flight request just sets the flag again, and the first callback to come back clears it. A test should check that onRefreshComplete is not called before the callback fires, that it is called exactly once on success, failure and cancel, and that message 2 is sent only on success.